Some imports are renamed with aliases that hide what is actually being used. In the image picker screen, the button composable is imported under a lowercase alias, so its call sites look like ordinary functions. Elsewhere, a colors object is aliased to an unrelated name. I want these aliases removed so every usage reads under its real name. Behaviour stays exactly the same.

PickerLayout imports app.buttons.LabeledButton as labeledButton and calls labeledButton twice, once for picking an image and once for taking a photo. Each call passes text, baseColors, floatingColors, icon, textStyle and onClick. The alias changes nothing at runtime. It does hide the fact that this is a composable. It also breaks the usual PascalCase convention for composables, which makes the file harder to search. The fix is to import LabeledButton directly and rename both call sites. The arguments stay as they are, and so do the Spacers around the calls.

The buttons file has the same problem: AppColors is imported as FridgeEvent. I'll drop that alias too and correct the KDoc on OutlinedButton so it refers to AppColors.outer and AppColors.accent. Other files probably use similar aliases and need a look as well. I'm only removing aliases, not renaming the odd locals like f2, f3 and k, so the scope stays small. The one risk is a name clash once an alias is gone, for example another LabeledButton already in scope. The build will catch that. No new test is needed. An existing UI test or screenshot of the picker should still show both buttons with the same labels and click handlers.